The program-start test only proves that a first launch lands on onboarding and that a signed-in member past onboarding reaches the main screen. Nothing checks that a new user can finish onboarding. That path includes answering the notification prompt as onboarding opens and the location prompt on its second page, and a denial also brings up a rationale. Nothing checks the forced-update stop on the splash either. I want start-up tests that walk a new user through onboarding to the home tab, once granting both permissions and once denying them. I also want a test that a required newer version holds the user on the splash's update notice and sends them to the store.

Today `start()` reads the launcher intent and builds each screen with `Robolectric.buildActivity(...).setup()`. It waits up to two seconds for `peekNextStartedActivity`, prints the screen and every showing dialog, and then follows `nextStartedActivity`. It stops after 5 screens or at an intent with no component. That works only for screens that move on by themselves. Onboarding waits for the user: it asks for a permission, shows pages with buttons, and may show a rationale dialog. So the old helper can only end at onboarding. There is no way to answer the system prompt or tap through the pages.

The project already has a `Screens` helper that other job tests use. It launches the program, taps views and follows what they open, settles until a condition holds, and gives the top screen and the intents that leave the app. I will build on it rather than grow `start()` into a second driver. That keeps one way of walking the program. The catch is that `Screens` owns activity creation, so this test loses its own list of shown screens. I will register an `ActivityLifecycleCallbacks` in `@Before`. It records each activity in `onActivityCreated` and prints it in `onActivityPaused`, so every screen is still dumped as the user leaves it. The final screen is printed through `shown()`. Dialog printing should be limited to those whose `ownerActivity` is the screen being printed. Otherwise one screen's dialogs get printed under every later screen.

For the permissions, `answer` reads `shadowOf(screen).lastRequestedPermission` and asserts that exactly that one permission was asked for. It grants or denies it on the application shadow and calls `onRequestPermissionsResult` with the matching result before settling. When notifications are denied, onboarding shows a rationale, and the test taps its negative button to leave them off. The intro page's button has no direct lookup here, so I reach it through the fragment in `R.id.container` and its `IntroBinding`. The location page's button is `R.id.btOnBoardingLocationAllow`. Both answers must end on `MainActivity`, with screens opened in the order splash, onboarding, main. The home tab must be selected and a `MenuFragment` must sit in `fragment_container`. The signed-in case can share that assertion.

For the forced update, I set `forceUpdateEnabled` to "1" and `appVersion` to "41200" on the test backend. I then settle until the latest dialog is showing. The test asserts that only the splash opened and that the dialog's message reads "Please update the app". Tapping its positive button must send exactly one outside intent, to market://details?id=com.minor.pizzacompany.

Other code probably needs to change too. Walking from onboarding into the main screen for real may expose the loading dialog being shown twice while a resume is still inside a transaction. `ProgressDialogHost` skips only when the dialog is showing or `isAdded`, or the lifecycle is below STARTED, and `isAdded` is still false while the add is pending. Checking that the dialog's fragment manager is null is a better test for "not on its way", and that also makes the `executePendingTransactions` call before showing unnecessary. That fix needs its own test: a fragment that shows the dialog twice in `onResume` must leave one `LoadingDialog` behind. The failure message in `Screens.tap` looks up the view's resource entry name. That probably breaks for views reached through bindings that may have no id, so the message should print the view itself.

The tests should pin down several things. Each permission prompt asks for one permission. A denial still ends on the home tab. The screen order is fixed. The update notice keeps the user on the splash and opens only the store.